The goods detail screen's activity has small readability problems. Views are looked up with explicit casts that add noise. The intent is held in a one-letter variable `i`. The network success callback calls its payload `obj`. The web-based activities should read cleanly and consistently, with descriptive names and no clutter. Behaviour must stay exactly the same, because this is tidying only. The general web activity has the same patterns and should be brought in line too.

In `GoodsDetailActivity`, `initWebView` casts the result of `ViewFindUtil.find` to `GoodsWebView`. `initNoDataViews` casts it to `RelativeLayout` and `TextView`. `ViewFindUtil.find` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm its signature before dropping them, because if it returns a plain `View` the build breaks. Once that holds, the assignments read as the plain lookups they are, and the field types carry the type information.

The rest is naming. In `initIntent`, `i` becomes `intent`. The `hasExtra("intent_key_json")` check, the `getParcelableExtra` call and the null checks stay as they are. In the anonymous listener, `onSuccess(Call call, Object obj)` gets its parameter renamed to `response`, which says what the value is. The cast to `GoodsLinkEntity` before `onGoodsLoaded` stays exactly as it is. This is a readability pass, so I am not changing that cast's behaviour here. Renaming a parameter of an overridden method is harmless, because Java matches overrides by type, not by parameter name.

`GeneralWebActivity` has the same shape: a cast in `initWebView`, casts in `initNoDataViews`, and an `i` in `initIntent` that reads `intent_key_general_web`. I apply the same edits there so the two activities stay parallel. None of this should change runtime behaviour, so no new test is needed. A successful compile, plus the existing flow of opening each page and hitting the error-reload view, is enough to confirm the lookups and intent reads still work.